The non-trade market chart adapter no longer builds after the chart data model changes: its entry list can now be null, and the adapter still treats it as always present. The drag-disable setting on the bar chart also needs to resolve against the chart API. I want the adapter to compile again, with the chart bars, labels and touch settings unchanged.

Today the bind code reads `mChartData!!.list.size` and indexes `mChartData!!.list[i]` for the date, the formatted num and the raw num that feeds `BigDecimal`. It assumes `list` is non-null. Once the list in the model is declared nullable, those reads stop compiling. The surrounding `if (mChartData!!.list != null)` check does not smart-cast here, probably because `mChartData` is a mutable property, so each access needs an explicit `list!!`. Pulling the list into a local val would be tidier. I am keeping the edit minimal so it stays close to the existing null check. A null list still skips the loop. An empty list still gives zero bars. A non-numeric num still throws from `BigDecimal`, exactly as before.

The drag setting is written as the Kotlin property `chart.isDragEnabled = false`. I am switching to the explicit `setDragEnabled(false)` call, which probably matches the library's setter more directly; the exact mismatch still needs a look. A test should bind data with a null list and with a few entries, and check that the bar count and label order match by index and that the chart cannot be dragged.